The liquid pot projectile renderer still carries a redundant cast when it falls back to a default liquid pot stack, plus an import that only exists for that cast. Tidy this away so the renderer reads cleanly. It should behave exactly as before.

When the projectile's item stack is empty, the render method builds a fallback stack from ModItems.LIQUID_POT.get(), casting it to ItemLike first. That cast is the only reason net.minecraft.world.level.ItemLike is imported. Whatever the registry object returns is probably already an Item, which is ItemLike, so the ItemStack constructor accepts it without the cast. I'm dropping the cast and the import. The empty-stack check, the fallback and the pose handling stay as they are. The same kind of cleanup goes on elsewhere: a BlockEntityType cast in the block entity constructor, an IFluidHandler recast in the block's capability lambda, LiteralArgumentBuilder casts in command registration, and a hardcoded modid.

This isn't a behaviour change. If the registry entry turns out to be typed looser than ItemLike, the compiler will say so, and in that case the cast was doing real work. What's worth pinning down is that a projectile with no item still renders as a liquid pot.